In the axis-label code for the graph panels, the exponent-notation branch checks whether the label scale is positive, then does exactly the same thing either way. This redundant conditional obscures the intent and repeats across many panels. It should be collapsed so the exponent suffix is written plainly, with no change to how labels look.

In the default branch for both the y and x labels of ExtrapGF, the code appends the tick value and an "e". It then tests params.yLabelScale > 0 (or params.xLabelScale > 0). Both arms append String.valueOf of that same scale, so the test decides nothing. I am replacing each conditional with a single append of the scale. Every scale value, whether positive, zero or negative, produces exactly the same string as before, so rendered labels do not change. I am not inventing a distinct negative-exponent format, because nothing in the code says one is intended.

The same pattern appears in EnergyGF, SolnsGF, TimeGF, CollGF, PhaseGF and several GraphicsField classes, so I am cleaning those up together. Where a comment describes only positive scales, it needs rewording to match. A test should confirm that label strings in exponent notation stay byte-for-byte identical for positive and negative scales, such as "12e3" at scale 3.